In DailyGiftReminderCoordinator, the method that filters fetched home popups is called `consume`, which suggests it drains or takes ownership of the list. It actually returns the subset of popups to show. A comment near it also refers to `policy.b_2`, a field that does not exist by that name. Rename the method so it says what it does, fix the stale comment, and change no behaviour.

Right now `consume(popups, shownSession, fetchedAt)` checks that the session is still current and returns `popups` unchanged if it is not. It then drops every popup whose `(id, type)` pair is already in `policy.shownPopups` and goes on with the remaining logic. The fetch success path takes its return value, stores each popup in `pendingPopups` and calls `removeShownPopups()`. The name `consume` hides that this is a selection step. The comment above the filter says `policy.b_2`, an unclear name that doesn't match the `policy.shownPopups` the code actually reads. A reader can't easily tie the two together.

I'll rename the method to `selectPopups`, keeping the same parameters, and leave the body alone. In this file I need to update the call in the fetch `onSuccess` handler. The comment in `onFailure` about `pendingRetryAt` also names the method, so I'll change it to match. The `b_2` comment should say `policy.shownPopups`. Other callers or tests elsewhere in the project probably reference `consume` too, so I'll search for them and update them. No new behaviour needs testing. The existing tests should pass unchanged once they call the new name, which confirms the filtering and the stale-session early return still work.